The hand-written database query classes still implement the project's own DbQuery interface and use a Statement type. The database layer now expects Kotlin Function1 callbacks and hands back SQLiteStatement handles. Until these classes are brought in line, they don't fit the current database API and can't be passed to it.

FlagIdsQuery implements DbQuery and overrides invoke(Object connection). Depending on kind, it prepares either a Provider or an Imported lookup on the Database, binds value to the first placeholder, and collects the Id column as ints. The statement is held as a Statement in try-with-resources. The need comes from the surrounding query classes moving together: ProviderUpdateStatement, ValueUpdateStatement, BandSearchQuery, EventIdsQuery and the others switch to Function1 and SQLiteStatement. The callers probably now accept Function1. Keeping DbQuery here would leave this class the odd one out. The invoke signature already matches Function1, so the implemented interface, its import and the statement's declared type change. The logic stays as it is.

Typing the variable as SQLiteStatement probably assumes Database.prepare returns that type, and that it is closeable with bindLong, step and getLong. That still needs a look. Function1 is used raw, as in the other classes. A test should pin down both kinds: it should return the matching ids, and an empty list when nothing matches.